The page-number editor (the four-field overlay for entering a page reference) no longer compiles against the current framework and form code. The app-level screen helper it uses for width, graphics and flushing has been renamed. The form type that owns the editor has changed. The font methods it calls to prepare and measure text now have different names. The editor needs to build again against these renamed APIs and still draw, size, select and edit its fields exactly as it does today, with no change in behaviour.

The editor leans on three outside APIs throughout. It reads the screen width from AppScreen.getWidth() to choose its field-width sample and to decide on the tinted font. Every repaint goes through AppScreen.getGraphics(), and outside the pointer handler it ends with AppScreen.flush(). Its constructor takes a FormScreen owner, whose getBufferGraphics() receives a second paint so the off-screen copy matches the screen. It prepares and measures text with this.font.encode(...) and this.font.stringWidth(...): for the "-" separator hint, for the "1234" and "4423" width samples, and for every digit buffer and padded value it draws with drawCentered.

None of those names line up with the surrounding code any more. PageOverlay, which this class extends, declares its owner as a FormBuilder and imports sama.framework.app.Screen. PlayerScreen now takes and stores a sama.framework.app.Screen parent. So the import of AppScreen, the FormScreen constructor parameter and the old font method names all have to follow. Assigning this.owner from a FormScreen argument would no longer type-check against the FormBuilder field in the base class.

I am doing a straight rename in this file and not keeping a compatibility alias for the old screen class or wrapper methods on the font. An alias would leave two names for one screen helper. That split is exactly what the other files are moving away from. This editor is one of many callers, and a thin shim would outlive its purpose. The substitutions are one-for-one: AppScreen becomes Screen wherever it appears, FormScreen becomes FormBuilder, encode becomes shapeText and stringWidth becomes measureRun. Nothing else in the logic moves. That includes the getWidth() > 200 choice between the two samples, the getWidth() > 300 term in the tinted-font condition, the "font == null ? Platform.fontFor(fontId)" fallback when drawing the field being edited, and the fillRect highlight geometry.

Behaviour must stay identical, so I still need to confirm a few things. shapeText and measureRun on BookBase should have the same contract as encode and stringWidth: the first takes a StringBuffer and returns the glyph form drawCentered expects, and the second takes that form and returns a pixel width. Otherwise fieldGap and fieldWidth shift and the fields drift. Screen.getGraphics() and Screen.flush() need to be static, as the old calls were, because the base class already uses them that way in its cursor thread. FormBuilder also needs a getBufferGraphics(), since the key and pointer paths paint into it. The pointer branches flush through Application.appViewer.flushGraphics() and not through the screen class, so those flush calls stay as they are.

Other code has to follow as well. Whatever constructs PageNumberEditor has to pass a FormBuilder now, so I need to find those call sites. Any other place that still calls encode or stringWidth on a font, or imports AppScreen, will fail the same way and should be swept in the same pass.

A test should pin down that layout results match what they were before: the gap from the "-" hint and the field width from the right sample on either side of the 200-pixel threshold. It should also cover navigation. Moving right wraps selectedField with modulo 4, and moving left adds 4 when it goes negative. Both should still repaint the screen and the owner's buffer and then flush. A pointer tap inside each field's viewport should select that field and stop editing.